The video preview screen formats its elapsed and total times through a shared duration formatter held in an unclearly named utility package. That formatting belongs with the KYC video module, so the preview should depend on the module's own time formatting. The times the user sees should stay in millisecond-based time text as before.

Right now TorvenorVideoPreviewFragment formats three values with Durations.formatter.format. It formats the total time from videoView.getDuration(). It formats the current position once during setup. It formats it again inside the once-a-second update runnable, after the seek bar progress is set. All three pass a long in milliseconds, the same unit VideoView and the seek bar use. I want the fragment off the Y4 dependency and onto the module's TimeFormatter, called from Java through TimeFormatter.Companion.formatMillis. I keep the (long) casts so the argument type matches. I don't touch the surrounding logic, including the runnable's re-post and its IllegalStateException handling.

The risk is that the output text changes. Zero-length or under-a-second clips, and clips over an hour, may render differently if formatMillis doesn't match the old formatter's pattern. I still need to check that. TimeFormatter is Kotlin, so the Companion access from Java needs checking too, unless formatMillis is @JvmStatic. A test should pin down formatMillis output for 0, 12500 and an hour-plus value, so the labels stay what users saw. I should also check whether other callers of Durations remain.